Two problems on the VR video details screen. The "Please Wait..." progress dialog appears only the first time it is requested, so later loading steps run with no indicator. Videos whose titles contain an apostrophe download but then fail to play, because playback looks for the file under a different name than the one it was saved under. The dialog should appear every time, and downloaded videos should play whatever their title.

The progress method creates a single MyProgressDialog, in the configured primary colour or in red, and calls show() only inside the null check. Once that dialog exists, any later call does nothing, so after the first dismissal the dialog never comes back. I keep the single instance, which avoids leaking a new dialog on each call, and move show() outside the null check so every call shows it again. Calling show() on a dialog that is already visible is probably harmless, but I still need to check where it gets dismissed. The download branch removes apostrophes from titleTv's text and uses that to build the saved file path. The playback method, prepareToPlayVideoAfterDowload, builds its path from the fileName field instead, and the comment describes that as the unstripped vr_video_file_title.

Any title with an apostrophe therefore points playback at a file that does not exist. Titles without one happen to match. I could store the stripped title in the field at download time. Instead, playback will compute the name from titleTv with the same replaceAll("'", "") as the download code, so both paths come from the same expression. That assumes titleTv still shows the same title when playback runs. I also need to check whether anything else still reads the fileName field. I update both explanatory comments to match. A test should cover three things: a title containing apostrophes downloads and then plays from the same file, a title without apostrophes behaves as before, and calling the progress method twice shows the dialog both times while creating only one instance.